The VIP center's banner field, bannerVipCenter, is typed as a plain android.view.View in FragmentVipCenterBinding. Code that uses the banner has to cast it before it can reach any banner behaviour. The binding should expose the field as the project's DkBannerViewPager widget, so callers use it directly and a wrong type fails at compile time.

Right now FragmentVipCenterBinding declares bannerVipCenter as android.view.View, and the protected constructor takes a View for it. The banner is really a DkBannerViewPager, so every caller needs a cast, and a mismatch would only show up as a runtime cast failure. The fix is to type both the field and the constructor parameter as com.galrodex.zaldador.widget.DkBannerViewPager. I am tightening the declared type rather than adding a typed getter or leaving casts at each call site. That keeps the binding in step with what the layout actually holds.

Because the constructor signature changes, FragmentVipCenterBindingImpl has to pass bindings[2] cast to DkBannerViewPager instead of View. ViewDynamicListHeadBinding has the same problem with strategyBanner, and its Impl needs the same update for bindings[9]. I still need to check that the layout tag behind each field really inflates a DkBannerViewPager; otherwise the cast fails when the binding is created. A test should inflate the VIP center fragment and assert that bannerVipCenter is a DkBannerViewPager.